In the video player screens, pressing Back in landscape is meant to turn the video upright and keep the screen open. Today the screen often stays in, or snaps straight back to, landscape while the phone is still held sideways. Back should reliably bring the player to portrait. Normal sensor rotation should come back only once the user actually holds the phone upright.

When Back arrives in landscape, onKeyDown sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then, in the very next statement, sets it to SCREEN_ORIENTATION_UNSPECIFIED. The portrait request is undone almost at once. If the phone is still sideways, the sensor puts the screen back in landscape, so Back seems to do nothing. Simply dropping the reset would leave the screen locked to portrait for good. What I want is to keep portrait until the device is physically upright, and only then hand rotation back to the sensor.

I'll write a small OrientationEventListener that takes the Activity. When it sees an orientation within 30 degrees of upright (orientation <= 30 or >= 330, skipping ORIENTATION_UNKNOWN), it disables itself and sets UNSPECIFIED. Back enables it after requesting portrait. The listener is lazy, and onDestroy calls disable() on it after releasing the player, so it can't outlive the activity. The same bug appears in MediaVideoActivity and VideoActivity, so they get the same treatment, and their comments need updating.

A test should put the activity in landscape, send KEYCODE_BACK to onKeyDown, and check two things: the requested orientation is still PORTRAIT, which the immediate reset would have broken, and the activity is not finishing.